The stocktaking hub currently draws the counts section and the adjustments section together on one screen. It should instead behave as a tabbed screen: it opens on the counts tab, and the user picks the adjustments tab from a tab row to see adjustments. The warehouse screen tests that start a new adjustment from the hub assume the old stacked layout. Once the hub has tabs, they would no longer find the "new adjustment" action, so they need to go to the adjustments tab first.

Right now the hub's Dialogs renders one section for each available tab, one after the other, so the new adjustment action is always on screen. The two adjustment tests in this warehouse test class depend on that. After opening the stocktaking tile, they wait for the new adjustment action and click it. Once Dialogs draws a tab row and only the current tab's content, the hub opens on counts. That wait would time out and the tests would fail for reasons unrelated to the behaviour they check.

I'll add a small helper, openAdjustmentsTab, and call it in both tests right after fromTheHub. Its label has to match what the hub uses, which is StocktakingScreenStrings.adjustmentList. The helper waits until that label is clickable, clicks it, and then waits for the printed tree to contain `Tab (selected) "label"`. Waiting for the selected marker, rather than just clicking, matters. Without it, the next wait for the new adjustment action could race the tab switch, and the view model may have to load the adjustments list the first time the tab is picked.

I'm keeping the helper private to this class and building it from the existing awaitRecomposed and untrimmed utilities, not sharing code with the stocktaking test's helper. That keeps this file's style consistent. The other tests in this class that don't touch adjustments should stay as they are. The main thing these tests must pin down is that the adjustment flow is still reachable once the adjustments tab is selected.